The class that holds the shared lock and cursor for our two-char-block string decoders has an unclear, numbered name (`CipherState3`). It says nothing about what it is for, and several decoders across the codebase depend on it. We want it renamed to something descriptive, with every caller updated and decoding behaviour unchanged.

In `decodeBlock`, the method takes a lock on the state class's `lock` and resets its static `index` to 0. It then walks the input two chars at a time and runs 16 rounds per pair: `p0` starts at 0xE370 and drops by 0x9E37 each round. Each pair goes back into `buffer` at `index`, and the method returns a string cut to `length`. The same pattern recurs in `EmptyResultHandler`, `IwClosure`, `RequestManager`, `SegmentReportTask` and `SendTask`. `SendTask` uses a `position` field instead of `index`, so the holder probably exposes both. The name `CipherState3` tells a reader nothing. Since these loops are TEA-style rounds, I'm renaming the class to `TeaCipherState`.

This is a pure rename, so it has to reach every reference at once. Any reference I miss in the remaining decoders breaks the build, so I'll search the whole project for `CipherState3`. I'm keeping the fields' static, shared nature as it is. The loop bodies, constants and lock usage stay untouched, so output can't change. A test should pin decoded results for a few fixed inputs before and after the rename, and the build itself confirms that no reference to the old name remains.